Deleting a reply in the topic detail screen can crash the app or leave the list inconsistent. The reply is taken out of the adapter's data and the reply count is lowered off the UI thread, before the list is refreshed. Deleting a reply should update the list and the count reliably.

deleteSnsItem runs the blocking HTTP delete request, so it probably runs on a background thread; the doc comment says the UI work goes through view.post. Today, on a "success" result, it removes the item from getGroup() and calls reduceReplyCount() on the TopicDetailActivity right away, on that thread. Only notifyDataSetChanged is posted. The adapter's backing list therefore changes without the ListView being told until later, which can set off the "adapter content changed but ListView did not receive a notification" crash. reduceReplyCount probably touches views from the wrong thread as well.

The fix I want is to move the removal and the count update into the posted Runnable, next to notifyDataSetChanged, so all three run together on the main thread. I considered moving only the notification back, but that cannot be done off the main thread. Since the Runnable now captures item, the parameter must be final. The failure path, including a null result, stays as it is. A test should delete a reply from a background thread and check that the list and the count update without an exception.